When a road line is drawn in MapActivity and the map has no "com.mapbox.annotations.points" layer yet, the line's background layer is never added. The line then appears without its background. The background should show up in every case, whether or not any point markers exist.

At the moment the background LineLayer, layerBg, is only added when the annotation points layer exists. If "linelayer_trace" is present it goes above that. If not, it goes just below the point markers so they stay on top. When the points layer is missing, nothing happens. That case is probably common, because a project can have lines before it has any points, and the background is silently dropped. The fix is a fallback branch that calls mapboxMap.addLayer(layerBg), which puts it on top of the stack.

I considered keying the fallback on "linelayer_trace" alone. I'm keeping the existing ordering untouched and only filling the empty branch, because with no markers there is nothing that has to stay above the line. The comment needs updating to describe this. MapTools has the same gap for tracelineLayer and gets the same fallback. A test should draw a line on a map that has no points layer and check that the background layer is present.